In the red new-task list, a row whose task has no sub-items can show another task's sub-items when it reuses a recycled view, so the wrong links appear and can be clicked. Rows without sub-items should show none.

In the bind method of RedNewTaskAdapter, a row whose bean.getItem() is non-null gets a fresh RedNewTaskItemAdapter and LinearLayoutManager on itemTaskRecycler, with a click listener that passes the link to onItemClickLister. When getItem() is null the method does nothing to itemTaskRecycler. Because view holders are recycled, that nested list keeps whatever adapter the previous occupant set, so stale sub-items appear under the wrong task and their clicks still fire with that task's links.

The fix is to reset the nested RecyclerView in the null branch by setting its adapter to null, which empties it. Hiding the view instead would also work, but then the non-null branch would have to make it visible again on every bind. Clearing the adapter keeps both branches self-contained. The comment above the branch should say this. A test should bind a holder with sub-items, then rebind the same holder to a row with a null item, and check that the nested list has no adapter and no children.